RangeKey.toString formats through helpers that the rest of the package no longer uses: StringUtils from the budget package, LocaleProvider.getInvariant, and elv.a for its format string. It should use the same runtime string and culture helpers as its sibling classes. The aim is one consistent formatting path that stays culture-invariant.

Right now RangeKey.toString calls StringUtils.format with LocaleProvider.getInvariant() and a format string from elv.a. It passes the range meta's start and end indices as boxed Integers. Other classes in the package, such as PositionedFrame, NumericFieldValue and LocalizedParser, are moving to StringUtil from private_.runtime, CultureInfo.getInvariantCulture() and StringDecoder.decode. RangeKey should follow suit so it no longer depends on the budget and LocaleProvider helpers. The purpose of elv.a is unclear, and StringDecoder.decode is what the other files already use for format strings.

I'll swap the two imports and the three calls, and keep the argument array exactly as it is. That includes the Integer boxing and the start/end order, so the output shouldn't change. The culture must stay invariant, not current, so the output doesn't depend on the locale. A test should pin down the toString output for a known range under a non-default default locale. Whether StringDecoder.decode gives the same string elv.a did still needs a look.